The customer screen's Visit tab has no test against the stub server. The All and Nearby tabs are covered, but nothing checks that the day's visits (including ones begun on another device) appear in the Visit tab, that tapping one opens that customer's activity screen, or that ending a visit with a note and a photo reaches the server. I want a test for this whole path: the visit is marked visited, the note is logged, the picture is uploaded, and the device's local copy of the picture is cleared once the server has it. This flow is easy to break quietly.

The existing tests in CustomerFragmentTest drive the customer screens through CustomerScreens, switch tabs, and wait on StubSession.await until the RecyclerView adapter has the expected item count. The last one checks that All lists the far customer again after Nearby. Nothing here touches the third tab, which shows today's visits. Nothing follows a visit row into its activity screen and through to the end of the visit. That is the part of the app with the most back-and-forth with the server: status changes, question answers, and picture uploads.

The visits need to exist on the stub before the screen opens. I could insert rows into the local SQLite tables, but that would skip the part I care about: the tab filling from what the server returns. So I'll seed them the way the app itself sends them, through APIClientNode.getApiInstance(...).uploadVisitNew with an AddVisitPlanLineNew. Each visit is built with status "visitting", salesperson sale01, and a timestamp of Utils.getDate() plus a given time. This matches the real addvisit payload, and it stands in for a visit begun on another device. I'll wrap this in a small helper, visitStarted(customer, address, time), and call blockingFirst so the stub holds both visits before CustomerScreens.open runs.

I'll use C0001 at 08:10 and C0003 at 09:40. After tab 2 loads, the list should have exactly two rows, in time order: "Siam Hardware" first, then "Bangkok Paper". Those names probably come from the stub's customer fixtures, so I should confirm them there. Checking the order does not pin down that the tab sorts by start time rather than by insertion order or customer code, since all three give the same order here.

Next I tap the second row. The test should wait until the current fragment is an ActivityFragment, then check that the MainActivity title reads "Bangkok Paper". That title shows the row opened the right customer's activity, not just some activity screen. On that fragment I'll put "Paper order taken" in edtWriteNote and tap imageAddPhoto. That brings up an alert dialog; its negative button is probably the camera choice, which I need to check against the fragment. Then I run the main looper and let StubSession.answerCamera supply a picture. At this point the picture should sit locally under the visit's id. I'll take that id from the stub as the visit_plan_line_id of the second entry in server.list("visits"), and expect getVisitPictureAnswer(id) to hold one row.

Ending goes through buttonEndActivity and the positive button of its confirmation dialog. After that the stub should hold one picture, the second visit's status should be "visited", and the first question log's answer should be the note text. Last, once the stub has the picture, getVisitPictureAnswer(id) should become empty. This is the edge I most want to catch: a picture left behind on the device would be uploaded again or pile up. Because the upload is asynchronous, this check and the picture count both go through StubSession.await and not a direct assert.

No production code changes here. The test only needs new imports: the API client, Utils, AddVisitPlanLineNew, ActivityFragment, MainActivity, ShadowAlertDialog, DialogInterface, View, TextView, ArrayList and Collections. I should also check that CustomerScreens exposes row, fragment and activity as the test uses them, and that the stub records question_logs and pictures under those names.